In the fair order report lists and the report header, a line whose first quantity (KWMENG) is zero shows a stray leading " + ", for example " + 0 + 6" or " + 5". The quantity text should start with the first quantity that is kept, such as "0 + 6" or "5", so it reads cleanly.

Today the level‑1 adapter builds the quantity string in partStr. It appends KWMENG only when kwmeng is nonzero. It then appends " + " plus MFMENG whenever mfmeng or mfeeng is nonzero, and appends MFEENG when mfeeng is nonzero. Because the MFMENG step always adds the separator, a zero KWMENG leaves the string starting with " + ". The existing comment even describes that leading " + " as the behaviour. The MFEENG step is reached only after MFMENG has been appended, since any nonzero mfeeng also triggers the MFMENG step. So only the MFMENG separator needs to depend on whether partStr is still empty.

I could restructure the builder to join the non-empty parts. A length check on the middle separator is smaller and keeps the rule that MFMENG stays in whenever MFEENG is nonzero. The level‑2 adapter and the sAdet header in FairReportLevel2Fragment use the same pattern, so they need the same fix, and the comments should be updated. Tests should pin 0,0,6 → "0 + 6", 0,5,0 → "5", 10,0,2 → "10 + 0 + 2" and 10,3,0 → "10 + 3".